The load-more adapter base class works only with raw, untyped lists. Every subclass and caller has to cast the items it gets back and can pass in objects of any type without the compiler objecting. I want the adapter to be parameterized by its element type, so that subclasses state what they hold once. Adding, fetching and bulk-adding items should then be type-checked, and the unchecked casts scattered through subclasses and callers can go away.

Right now LoadMoreAdapter extends RecyclerView.Adapter with raw types throughout. getItems returns a raw List, createFooterItem returns Object, and addItem, addAll and getItem all traffic in Object. The footer is stored as the last element of the same list, so the footer placeholder must be the same kind of thing the list holds. That is why createFooterItem has to return the element type too and not stay Object. I'll add a type parameter T to the class and thread it through getItems, createFooterItem, addItem, getItem, addAll, and the local in the footer-removal method. The footer-removal method keeps its current behaviour: it still removes the last element only if it isn't null, and it still assumes a non-empty list. Those assumptions are unchanged, and only the local's type changes.

I'm keeping the RecyclerView.Adapter superclass raw instead of also binding its ViewHolder type. The create and bind hooks already use RecyclerView.ViewHolder, and changing that would be a separate, larger change. The bigger follow-up is the subclasses. Each one needs to declare its element type, and each one's getItems and createFooterItem must match it. Callers that cast getItem results can drop those casts. A subclass whose footer item is a sentinel of a different class than the real items would probably have to pick a common supertype. A test should check that addAll still inserts every element in order and that getItem returns the typed element, but mostly the compiler pins this down.